The launcher-flow tests for the driver app cover splash, login with a code, and joining, but they leave three things on the login screen untested. One is the notice shown when the account was kicked out because it logged in on another device. Another is the customer-service call button. The third is the link to the user agreement. A regression in any of these would go unnoticed today. I want a test that starts the login screen with a pending kickout and checks that the right dialog message appears, that the service button dials, and that the agreement link opens the agreement screen.

The current tests in this class drive LoginActivity through code login and the resend countdown on getCodeButton, and they check navigation through a nextScreen helper. Nothing exercises what LoginActivity does when the previous session ended in a kickout. From the behaviour I want to pin down, the screen probably reads a "kickout" boolean from the "ralrera" shared preferences and shows a dialog with the text "您的账号已在其他设备登录，请重新登录". That storage name and key still need a check against the session code. So I seed the flag directly through MainApp.getInstance().getSharedPreferences(...).edit().putBoolean("kickout", true).commit() and do not simulate a real second login. Simulating one would need server support this test does not need. I use commit so the write is synchronous before setupActivity runs.

The dialog may appear after async work, so I wait with LocalServer.idleUntil until ShadowDialog.getLatestDialog() is non-null. Then I read android.R.id.message from it, which assumes a standard AlertDialog. If the app uses a custom layout, that lookup will need adjusting.

For the service button I click R.id.service_call and assert that the next started activity has Intent.ACTION_DIAL. I assert only the action and leave out the phone number, because the number may be configurable. getNextStartedActivity consumes that intent. I then idle the loop before clicking R.id.click_agreement_textview, so that nextScreen(login) sees AgreementActivity's class name rather than a leftover. I bundle all three checks into one test because they share the same kickout-seeded setup. The imports I need are Context, TextView, ShadowDialog and AgreementActivity.